The tribe fragment subclasses (set-tags, set-name, cover-and-profile, search-user and others) bind their views through helper types in the `unnamed` package: `iof`, `ioh`, `ioi` and `ioj`. Those types expose methods named only `a`, so it is hard to tell what `onCreate`, `onViewCreated` or the builders actually do. These classes should be written against the AndroidAnnotations runtime API with its real, descriptive names. Behaviour must not change: views are bound by id after the view exists, `setupViews` runs afterwards, and the builder passes its arguments bundle to the fragment. The goal is code that can be read and maintained.

`TribeSetTagsFragment_` implements `ioh` and `ioi` and holds an `ioj` as `stateHolder`. In `onCreate`, the static `ioj.a(this.stateHolder)` swaps in this fragment's holder and returns the previous one. `ioj.a((ioi) this)` then registers the fragment as a listener. `super.onCreate` runs, and `ioj.a(previousInjector)` puts the old holder back. `onViewCreated` calls `stateHolder.a((ioh) this)`. That reaches the fragment's own `a(ioh views)`, which looks up the three `TextView` tag slots, the `EditText` input and the add button by numeric id, then calls `setupViews`. The id lookup is an override of `findViewById`, which returns null while `rootView` is null. The nested `SetTagsFragmentBuilder` extends `iof` and builds the fragment in `a()`, passing `this.a` as arguments. Every one of these steps is overloaded onto the single name `a`, and that is the whole readability problem.

The pattern matches the AndroidAnnotations runtime exactly. It has a notifier with a static swap-and-return and a static listener registration, a `HasViews` that can look views up by id, an `OnViewChangedListener` that receives it, and a `FragmentBuilder` with an `args` bundle and a `build` method. So I will map each type to its library counterpart: `iof` to `FragmentBuilder`, `ioh` to `HasViews`, `ioi` to `OnViewChangedListener`, `ioj` to `OnViewChangedNotifier`. The calls become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged`, `internalFindViewById`, `build` and `args`.

One option is to only rename methods inside the `unnamed` types. I prefer depending on the real API, because readers already know those names and the classes then look like ordinary AndroidAnnotations output.

The id override deserves care. In `HasViews` the lookup method is `internalFindViewById`, not `findViewById`. Renaming the override therefore also stops this fragment from declaring its own `findViewById`. Any caller that relied on that method on these subclasses probably needs a look. The null-before-`onCreateView`/after-`onDestroyView` behaviour stays, since the body is unchanged. The numeric ids, the order of the assignments and the `setupViews` call after all five fields are set stay exactly as they are. I must keep `notifyViewChanged` after `super.onViewCreated`, so binding still follows the base class's work.

The same mapping has to go into every sibling fragment subclass that uses these helpers: set-name, cover-and-profile, search-user and the others. Each one's builder must then expose `build()` and `args`. Any code that currently calls `newBuilder().a()` has to move to `build()`, and I'll search the project for those calls. The `unnamed` helper classes may become unused afterwards, but that needs checking before anything is deleted. The AndroidAnnotations API dependency also has to be available to the build.

A test should check three things. First, after `onViewCreated` all five tag views are non-null and `setupViews` has run. Second, `newBuilder()` with some arguments followed by `build()` returns a `TribeSetTagsFragment_` whose `getArguments()` is that bundle. Third, the notifier that was active before `onCreate` is active again after it, so one fragment's creation does not leak its notifier into the next.